Loading datatype definitions leaves file handles open. Each time the standard datatype XML or its extension file under "extn" is read, the input stream is never closed. Repeated loads can leak descriptors and, on some platforms, keep the files locked. Every file opened for this should be closed once parsing finishes, including when parsing fails. Separately, checking datatype overrides throws a NullPointerException when the compared type has no Type value but the sizes differ. A missing Type should not crash the merge.

Right now `getDataTypeXML` calls `YFCDocument.parse(new FileInputStream(...))` in three places: once for the standard file and twice for the extension file, in the '/' branch and the backslash branch. It keeps no reference to the stream, so nothing ever closes it, whether parsing succeeds or throws. The global extension is read through `getDocumentFromFile`, and I still need to check how that method handles its own stream.

I'll add a small private static helper that opens a `FileInputStream` for a given `File`, parses it, and closes the stream in a `finally` block. All three call sites then use it, with the standard path wrapped in `new File(sStandardXMLFileName)`. I prefer one helper over three inline try/finally blocks because the same pattern appears in both branches and should behave the same way. I'm not reaching for try-with-resources; a plain finally block is enough here. Exceptions from parsing still propagate, since the method already declares `throws Exception`.

The second problem is in the size-override check. The last clause calls `nextType.toUpperCase()` without a null check. The nearby comment talks about the standard Type, so `nextType` is probably that value. The sizes are null-guarded earlier in the condition, but `nextType` is not, so a definition with differing sizes and no Type throws a NullPointerException. I'll require `nextType != null` inside that clause. When `nextType` is null, the clause is false, the suppression warning is not printed, and that branch is skipped. The code after this block then decides what happens to the override. I can't tell from this spot whether it tolerates a null type, so that needs a look.

Tests should cover a few cases. Parsing a standard file and an extension file leaves no open handles; on Windows, deleting the files right after loading is a practical check. A malformed file still releases its handle. An override with differing sizes and a missing Type no longer throws. A CHAR-type size change and a non-CHAR size change should keep their current behaviour.